The provider receipt PDF generator has a few names that read badly and make the layout code harder to follow. The two values that set the vertical bounds of the dashed card are called `cardPaintTop` and `cardPaintBottom`, as though they were Paint objects, when they are plain coordinates. The stay row also calls `toString()` inside string templates, which adds nothing. I want this cleaned up so the drawing code reads clearly for whoever next adjusts the receipt layout. The rendered PDF must stay exactly as it is.

In the receipt generator, two floats fix the card's vertical extent. The top is 140f and the bottom is PAGE_H minus 60f. Both feed the RectF for the card. Every later position hangs off the top: the section title at +44, the status badge at +32, the dashed divider at +64, and the first row's starting y at +104. The footer text is drawn 16pt above the bottom. The trouble is the names. `cardPaintTop` and `cardPaintBottom` sit next to real Paint objects such as `cardFill`, `sectionTitle`, `divider` and `labelPaint`, so a reader can easily take them for paints, or expect some "paint" meaning that isn't there. They are just the card's top and bottom edges.

I'll rename them to `cardTop` and `cardBottom` and update every use: the RectF, the title, the badge, the divider, the initial `y`, and the footer baseline. I'm renaming rather than pulling them out as named constants alongside MARGIN and PAGE_H because they are only used inside this drawing function. A local name that says what the value is fixes the confusion without growing the object's surface. The comments already talk about the card bottom and the card top, so the new names match them.

While I'm in the file, the "Séjour" row interpolates `booking.checkIn.toString()` and `booking.checkOut.toString()`. A string template already calls toString on the value, so I'll drop the explicit calls. The text comes out the same. Nothing else in the function depends on the old names. It is a local rename with no API effect, so no callers elsewhere need to change. The same tidying applies elsewhere in the codebase: a `current2` local in the chat view model becomes `messages`, and a reset-password state flow goes from internal to private. Any test that reached into that internal field would need a look.

Since the output should be byte-for-byte the same apart from the edition timestamp, the useful test is a rendering check. It should generate a receipt for a fixed booking and confirm the title, badge, divider, rows and footer land at the same coordinates as before. It should also confirm the stay row still reads check-in, an arrow, then check-out.